The callback consumer that handles the settings list result and navigation resolution does not build cleanly. It reads a settings-page constant for no purpose and reads the resolved result's action kind under a name that no longer matches. It should compile and keep behaving exactly as before.

In case 0 the consumer casts the target to AutomotiveSettingsPage and the event to a List. It also reads AutomotiveSettingsPage.DEFAULT_VALUE into a local that nothing uses, then hands the list to fragment.adapter.setItems. That read has no effect, so I drop it rather than add the constant back to the page. Other click handlers are losing the same kind of dead DEFAULT_VALUE read. In the navigation branch, the action kind is read as parsedResult.action, but the parsed result probably exposes it as kind now. I still need to check that type's declaration to confirm the field name and that it is a NavAction.Kind.

I rename the read and nothing else. The null check on parsedResult, the null check on kind1, the CANT_FIND_LOCATION dialog and the DISMISS_ALL_BUT_BOTTOM default stay as they are. A test should pin down two things. Case 0 pushes the event list into the adapter. A result whose kind is CANT_FIND_LOCATION shows the address-not-found dialog, and a null result or null kind shows none.